Pausing and resuming during the ending sequence breaks it. Each resume registers the glyph timer and the skip button's touch area again, so glyphs can advance faster and the skip button is stacked. The timer also restarts even after every glyph is already shown. Resuming should continue the ending as before.

Right now finalGame registers fontTimerHandler and the jump touch area every time it runs. goonGame calls it again after a pause, so each resume probably adds another copy of the handler. That likely speeds up the glyph reveal, and it also adds the skip button to the touch areas a second time. Nothing stops the timer once the last glyph is visible either, so a resume at that point starts it up again for no reason.

I'll unregister fontTimerHandler first, then register it again only if the last sprite in mfontSpriteList is not yet visible. That holds only as long as the list is not empty, which I should confirm. For the skip button, I'll register jump only if getTouchAreas() does not already contain it. A tracking flag would also work, but it could drift out of step with the engine's real state, so asking the engine directly is more robust. The music restart stays as it is. A test should pause and resume several times and check that the glyphs appear at the normal rate, that jump is in the touch areas only once, and that no timer runs after the final glyph is shown.